In the search result adapters, the local variable that holds the highlighted text for each row is named `sString`. The name says nothing about what the value is. That is the text of a course or news field with the search word coloured in, and it gets reused across several fields in the bind method. I want the variable to carry a name that says this, in both the course and the news search adapters, so the binding code reads clearly. Nothing about how rows look or behave should change.

In the course search adapter, the bind step declares one `SpannableString` local, `sString`. It then fills it in turn for the course name, the sub name and the teacher title. Each time it calls `FindUtil.findSearch` with the orange colour `#F57B44`, the field text and `queryWord`, and passes the result to the matching TextView. A field that is null or empty sets the view to an empty string, so a recycled holder does not show stale text. The teacher name is set directly without highlighting. The news search adapter follows the same pattern for title and subtitle. The only problem is that `sString` is a vague name sitting next to comments that already explain the highlighting.

I'll rename the variable to `highlighted` in both adapters and keep the single shared local. Splitting it into one variable per field, or inlining the `findSearch` call into `setText`, would also work. But keeping one reused local leaves the structure, the null and empty guards and the comments exactly as they are, and keeps the change to a pure rename. Any helper that would merge the repeated guard-and-highlight blocks is a separate refactor. It should not ride along with a naming fix.

Since the variable is local to the bind method, nothing outside either adapter refers to it. Both files need the rename so they stay consistent. Behaviour is unchanged, so no new test is really needed. If the adapters have binding tests, they should still show highlighted matches on non-empty fields and empty text on null or empty ones.